The file navigation layout does not compile. It imports CategoryLevel from an old package, and it reads ViewMetrics.isCompactLayout as a property when that is now a function. It needs to build again, and compact layouts should still hide the close button while a document is being edited.

The navigation layout still imports CategoryLevel from the bare listener package. It also checks ViewMetrics.isCompactLayout as if it were a property. Elsewhere in the project, callers now treat isCompactLayout as a function on ViewMetrics. Another popup layout imports it as app.control.ViewMetrics.isCompactLayout, and a new environment object calls ViewMetrics.isCompactLayout(). So this file probably no longer resolves either symbol. The fix is to point the import at app.elvetia.CategoryLevel, where the type now lives, and to call isCompactLayout() as a function.

I'm not adding a property wrapper on ViewMetrics. The other call sites already use the function form, and one API is better than two. The edit-mode logic stays as it is: on a compact layout the close button is set to GONE when isEditMode is true and the type is NavigationSection.DOCUMENT. That leaves the done button as the only exit. Other uses of CategoryLevel in this file still need a check against the relocated type. A test should confirm the close button hides in compact document edit mode and not otherwise.